Tapping the shadow tab in the text editing panel leaves the tab strip in an inconsistent state. The "set" tab's icon is not the view that gets reset to the neutral icon colour, so it can disagree with its label. Only the shadow tab should look selected. Its icon and label should both show the highlight colour, and every other tab should use the neutral colour, matching the other text tabs.

The shadow tab's click handler, TextToolListener, hides colorsLayout. It tints fontIcon, iconView and colorTabIcon with iconColor and shadowIcon with mainColor, using TintHelper.tintFragmentImage. The sibling text listeners pair setIcon with setLabel for the "set" tab: TextHideClickListener, TextShowClickListener and TextToolClickListener. Here the third icon tinted is iconView, so setIcon is probably never reset to iconColor when the shadow tab is chosen and keeps its previous highlight. Those siblings also tint through ViewUtils.tintFragmentImage rather than TintHelper. I'll switch this file to ViewUtils and point the third call at setIcon so all four handlers treat the same four icon views and use one tinting helper. Whether anything else still uses TintHelper or iconView needs a look before either is touched. The labels here already use getContext().getColor, so I'll leave them as they are.

A test should select another tab, for example the set tab, and then the shadow tab. It should check that shadowIcon and shadowLabel carry mainColor, and that fontIcon, setIcon and colorTabIcon and their labels carry iconColor.